The edit presenter's workspace save chain uses short, unclear names for the stream factory, schedulers and subscribe call, so it is hard to tell which thread does the save and where the result arrives. It should use the standard RxJava API, like the other screens.

Right now saveWorkspace builds a stream through g_2.a on a SaveWorkspaceTask, then calls .b with a.b.g.a_2.c(), .a with a.b.a.b.a_2.a(), and .b with a SaveWorkspaceCallback. I read that as: wrap the task as a callable, run it on a background scheduler, deliver on the Android main thread, and subscribe with one consumer. The sibling chains elsewhere in the app are being moved to io.reactivex names at the same time, so I am doing the same here. The import becomes Observable, and the chain becomes fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the threading and the single-consumer form exactly as they are and do not restructure the save logic.

SaveWorkspaceTask has to implement java.util.concurrent.Callable and SaveWorkspaceCallback has to implement io.reactivex.functions.Consumer, so both classes still need a look. Because subscribe is given only one consumer here, an error in the save has no handler of its own in this chain. A test should check that the save runs off the main thread and that the callback gets its result on the main thread.